The module's data-binding variable ids live in a class named BR2, which is unlike the usual BR naming. Activities and binding implementations all refer to BR2. The ids should be reachable under the conventional BR name so that the binding code reads like standard data binding and stays consistent across the module.

Right now MyFanFollowActivity imports com.raltetix.qcquan.BR2 and returns BR2.clickProxy mapped to a TabSwitcher from getBindingVariables. ActivityMyFanFollowBindingImpl checks BR2.viewModel and BR2.clickProxy in setVariable, and it routes clickProxy to setClickHandler. The id class already forwards its values to androidx.databinding.library.baseAdapters.BR, so only the name is off. Renaming the class to BR, rather than keeping BR2 as an alias, gives a single name everywhere and leaves nothing stale for new code to pick up.

Every user has to move along with the class. That covers NotifyActivity, MomentDetailActivity, SettingActivity, TopicActivity, TopicDetailActivity, the BindingImpl classes and a javadoc reference in ActivityRecommendFriendBinding. Other files probably still need a look for leftover BR2 references. The ids themselves keep the same values, so behaviour should not change. A test should pin that setVariable on each binding still accepts clickProxy and viewModel under the new ids and returns false for unknown ones.